The splash screen still reaches content through the old loading module in the mvp data package, and it hides its title bar through unclear one-letter calls. It should use the same shared content repository as the other screens, and the code should state plainly what it does.

Today SplashScreenActivity builds its SplashPresenter from LoadingModule.provide(this), imported from the mvp.data package. It hides the title bar with if(g() != null) g().c(), and what that does is unclear from the names. Other screens, such as the search and categories screens, are moving to ContentRepository in the data package. The splash screen has to follow, or it keeps depending on a module that is probably going away. I take ContentRepository.getInstance(this) rather than constructing a new repository here, so every screen shares one instance. The title bar call becomes getSupportActionBar() with its null check and hide(). That keeps the null guard for themes with no action bar.

The requestFeature call before setContentView stays where it is. I still need to check that SplashPresenter's constructor accepts the repository type. A test should confirm that the splash screen starts without a title bar and that the presenter attaches using the shared repository.